Picking an image from the system gallery can leave the caller waiting forever: a result code other than OK or CANCELED emits nothing. An OK result whose intent carries no image URI crashes the app. Every outcome should end the pick request, either with an image or with an error.

In `SysPickImagePlugin`, the `onActivityResult` callback switches on `resultCode`. It handles only `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Any other code falls through the `when`, so `subject` never emits and the subscriber probably hangs. In the OK branch, a null intent is already routed to the "data null" path. A non-null intent with a null `data.data` hits `!!` and throws. I will read `data?.data` into a local `uri` and check that for null instead. That way an empty URI takes the same "data null" path as a missing intent, rather than adding a second null check.

For unexpected codes, I will add an `else` branch that logs the code and calls `onError`, like the cancel branch, but with a message meaning the fetch failed. That keeps callers' error handling uniform. The comment above the `when` needs updating to match.

`SysImagePicker` has the same switch and needs the same `else` branch. Whether its OK branch also force-unwraps the URI still needs a look. Tests should cover three cases: OK with an intent but no URI, a custom result code, and cancel. Each one should end in `onError` rather than a crash or silence.